The watch settings fragments all refer to their host UserWatchInfoActivity through a terse property called `aty`. That name says nothing about what it holds and makes the interval and alert screens harder to read. The reference should have a clear, descriptive name everywhere, with no change in behavior.

At the moment, MF2TempSetFragment reads `aty.mf2Setting?.tempInterval` and `aty.alertConfig?.twSwitch`, and it passes `aty` to saveAlertSwitch. The `aty` it uses is probably inherited from WatchIntervalSetFragment as a lazy cast of supportActivity to UserWatchInfoActivity. That is how UserWatchInfoFragment and WatchAlertSetFragment declare theirs. I'm renaming it to `watchActivity` because the name shows up across many fragments, and `aty` gives no hint about which activity it is or why it's being cast. This is a pure rename. The type, the lazy initialization and the ClassCastException-on-first-use behavior all stay as they are.

The rename has to happen in the base class and in every subclass together, or the overrides won't compile. That means the MF2 heart-rate, SpO₂ and temperature fragments, the MF3 heart-rate fragment, the JiAi F-series fragments, WatchAlertSetFragment and UserWatchInfoFragment. Any other file that reads `aty` still needs a look. No new test is needed. A build, plus a quick check that each settings screen still loads its current value and saves its switch, covers it.